Keyed collection keeps entries that are already present when a bundle annotation is applied directly. When that bundle arrives indirectly, as a meta-annotation on another annotation, it should behave the same way. Present keyed values must not be silently overridden just because annotations are composed.

Today the test `keyedKeepsPresentOnesWhileAllOverrides` checks only a direct `bundle` annotation. `collectKeyed` keeps the accumulator's "own" value, and `collectAll` replaces it with "bundle". Nothing covers an annotation that is itself annotated with `@Bundle`. That route probably goes through the reader's expansion of the outer annotation into the bundle. I expect the keyed path there either overrides present values or is simply untested. I need to check how the processor walks nested annotations and make the keyed rule apply at every level. A separate code path for meta-annotations would let the two behaviours drift apart.

For the test, I add an outer annotation marked `@Bundle` and put it on `Bundled`. It needs `RetentionPolicy.RUNTIME`, or `getAnnotation` returns null. I build a second `AnnotationProcessor` over an `IndexedReader` that knows both the outer annotation and `Bundle`. Then I assert that `collectKeyed` with only the outer annotation still yields "own". The existing `collectAll` assertion stays as it is.